When no trust anchor is configured and the default trust anchor set is empty, certificate validation still goes ahead by treating the last certificate of the collected chain as its own anchor. Validation should instead fail with a clear "no trust anchor" error, so results only ever rest on anchors the operator chose.

Today getTrustAnchors returns the explicit trustAnchor if set, then the DefaultTrustAnchor set if it has entries. Otherwise it builds a HashSet holding one TrustAnchor made from the final element of certPathCollector.getCertificateChain(). That means the chain's own root is taken as trusted, and path validation against it will pass for any self-consistent chain. I don't want to patch this by, say, checking whether that root is self-signed, because the root still wouldn't come from configuration. The fallback itself is the problem, so I'll drop it and throw a CertValidatorException with the message "Certificate validation failure: no trust anchor." That lets callers see exactly why validation stopped.

The method now declares throws CertValidatorException. I still need to check that validate and any other callers already declare or handle it. Once the fallback is gone, the Arrays import has no use, so I'll remove it. The test I want clears the configured trust anchor list from CryptoConfig and restores it in a finally block. It runs CRL validation through SGCertValidator on a user signing certificate and asserts that the failure message contains "no trust anchor".